The change-password screen has nowhere shared to keep track of account requests that are still waiting for a reply. When one fails, the screen cannot reliably drop it, and an outdated request may stay marked as outstanding. Outstanding account requests should be tracked app-wide, and the screen should be able to remove a request once it fails.

AppComponent already holds app-wide state such as the SyncServiceHelper, which is created lazily in a synchronized getter, one per database. There is no matching shared place for in-flight account requests. I want a single collection that lives on the component, so the change-password screen and whatever sends the requests probably see the same set. Replies may arrive on other threads, so I use a synchronized HashSet and hand out that instance through a plain getter. It is final and created eagerly, so no lazy-init locking is needed. The element type is Object because I don't want AppComponent to depend on any particular request class.

Iterating over a synchronized set still needs callers to lock it. Callers also need to remove their own entry on failure and probably on success as well, or the set will grow. I still need to look at the change-password screen and the request sender so they add and remove entries at the right points. A test should check that a failed request leaves the set and that other pending requests stay.